AgeRestrictionView loads its corner radius, stroke width and paint colours through free helper calls that take the context as an argument. The project is moving to context-receiver style lookups, so this view should read resources the same way and match the rest of the codebase.

Right now AgeRestrictionView reads age_restriction_corners_radius and age_restriction_stroke_width with getDimension(context, …). It reads the shadow and frame colours with getColorCompat(context, …), passing the constructor's context as the first argument. The lookup helpers are probably becoming extension functions on Context now. The other touched file also moves to a different access style, calling styleResolver.typedArray.getResourceId instead of styleResolver.getResourceId. So in this view I switch each call to context.getDimension(...) and context.getColorCompat(...). The resource ids and the halfStrokeWidth math (stroke width divided by 2, then doubled back for strokeWidth) stay exactly as they are.

I still need to check the imports. If the old top-level helpers are gone, the extension versions have to be imported from wherever they now live. There should be no change in behaviour. A simple rendering or screenshot test of the view, confirming the frame and shadow look the same as before, would catch any wrong resource being wired in.